The farmland site-management detail screen still reads and writes the view model's detail model, including its conditionId, through Java-style getter and setter calls. The view model and the models behind it now expose properties instead, so this screen has to use them. It also has to handle a conditionId that may be null, so the screen compiles and keeps behaving as before.

Today the detail activity reads the model through activityViewModel.getSiteManageDetailModel(). It does this in two places. The first is the pager adapter that builds TabSiteManageBasicFragment, passing isEdit.value!! along with the model. The second is the result callback that tags each returned scale entry with the model's conditionId and then stores the list in riskFarmProjectScaleVOList. The view model probably now exposes siteManageDetailModel as a Kotlin property, as its neighbours do elsewhere. In ClockingRecordActivity, setConditionId becomes a conditionId assignment, and several other screens get the same kind of change. So the getter call has to become property access.

The catch is conditionId. It probably now comes through as a nullable String, while the scale entry's conditionId likely needs a non-null value. I'll use orEmpty() so a missing id becomes an empty string rather than null or a crash. That matches the ClockingRecordActivity default of "". I'm leaving the isEdit!! assertion and the load-order assumptions alone. A test should pin that each scale entry gets the model's conditionId, or an empty string when it is absent, and that the list ends up on the model.